The remote access listener misbehaves on bad input and at startup. When a received message fails to unmarshal, the accepted client socket is left open and leaks. When the server socket cannot be opened on the port, the thread still starts. Both should be handled cleanly.

Today the constructor catches an IOException from new ServerSocket(port), prints the stack trace, and still calls this.start(). The run loop would then call accept() on a null serverSocket and fail on every pass. I'll return right after printing the trace, so the listener never starts without a socket. In run, the accepted Socket is declared inside the try block, so the JAXBException handler can't reach it. A malformed payload therefore leaves the connection open until garbage collection. I'll declare socket as null before the try, assign it from accept(), and close it in the JAXBException handler. Any IOException from that close goes to board.notifyException.

I'm leaving the success path alone, because the socket probably gets handed on with the queued object and is closed downstream. I'd rather not guess at that, so a finally block is out. The close stays narrow. socket can't be null when JAXBException is thrown, since it comes after accept(). The IOException branch is unchanged and still needs a look for the same leak. Tests should check that a bad payload closes the client connection and that a port already in use leaves the thread unstarted.